The subscription network interface declares every endpoint with short names that say nothing: unclear labels for the return type, for each method and parameter annotation, and for the request-body and continuation types. Anyone reading it cannot tell which calls are GET or POST, which map becomes headers and which becomes the body, or how the upload and token calls are encoded. The repositories that use these calls have the same problem. The interface should be written with the HTTP client library's own readable names. Every endpoint must keep exactly the same signature and request behaviour.

SubscriptionApiInterface has about twenty endpoints, and every piece of their declarations uses an unclear name. Methods carry either f_2 or o_2. The url parameter carries y_2, the header map j_2, and the body map a_2. The token calls stack e_2 with o_2 and tie their grant type to c_2("grant_type"). The student upload stacks l_2 with o_2 and takes an r_2 map of c0_2 values plus a q_2 x_2.c_2 part. Return types are either b_2<Feed>, or Object with a trailing d_2<? super Feed>. The logic is fine. What is lacking is that nobody can read the verb, the parameter roles or the encoding.

The roles can be read back from how the methods use these names. f_2 appears on fetches with no body and o_2 on the calls that send one, apart from getSubscriptionStatus, so they are GET and POST. y_2 is the dynamic Url, j_2 is HeaderMap and a_2 is Body. e_2 with c_2("grant_type") is FormUrlEncoded with a Field. l_2 with r_2 and q_2 is Multipart with PartMap and Part. c0_2 and x_2.c_2 are the OkHttp RequestBody and MultipartBody.Part. b_2 is the Retrofit Call, and d_2 is the Kotlin Continuation that suspend-style methods take. I am renaming these one for one and changing no signatures.

The interface has quirks that invite tidying, and I am deliberately leaving them alone. getSubscriptionStatus sends its only map, named params, as a HeaderMap. The two token methods take the url after the headers and grant type. getPrimeBenefits has no header map. getPrimePlansExtension has a continuation-style twin called getPrimePlansExtension1. Some endpoints return Call and others use a continuation. Changing any of these would alter wire behaviour or break callers in ways a rename should not. The doc comments already describe these points. The ones that still talk about d_2 and b_2 probably should be reworded to use the new names and need a look.

A few details need care. List<SubscriptionPlan> stays as the Call type argument of getSubscriptionInvoices. MultipartBody.Part is a nested type, so the import is MultipartBody and the parameter is written MultipartBody.Part. The continuation parameters keep their "? super" wildcard, which suspend adapters expect. Imports move to retrofit2, retrofit2.http, okhttp3 and kotlin.coroutines.

The callers have to follow. The repositories import the same unclear types for the call, its callback and the response, and read the payload through response.a(). These become Call, Callback or the project's APICallback, Response, and response.body(). In OAuthRepository, MySubscriptionDetailRepository and BaseRepository.fetchToken, the call is now started with enqueue. CancelReasonSubscriptionRepository still calls .m(...) on the returned call. That method name, and the use of the name Callback for both the retrofit type and the repository callback parameter in the same file, still need a look. Other files that use this interface probably need the same treatment and should be checked.

A test should fix the request shape of each endpoint rather than the source text. Run against a mock server, it should check that the GET endpoints send no body, and that the POST endpoints send the params map as the body and the headers map as headers. getSubscriptionStatus should put its map into headers. getSubscriptionToken should send a form-encoded grant_type field to the given url. uploadStudentData should produce a multipart request that contains the map parts and the image part. A suspend-style method such as getStudentPlan should resolve to its feed.